Several classes carry casts that do nothing, and they clutter the code and set off redundant-cast warnings. In this activity, the seconds value stored in selectedTime is cast to long even though it already is one. The casts should go, with behaviour left unchanged.

In the date-picker handling, selectedTime is set by dividing cal.getTimeInMillis() by 1000 and then casting the result to long. getTimeInMillis returns a long and 1000 is an int literal, so the division is already long arithmetic that truncates toward zero. The cast therefore changes nothing. The same expression appears in two places: the callback that sets the calendar to the chosen year, month and day, and initDatePickers. Dropping the cast in both keeps the value loadRecords works with exactly as it is. Wrapping the computation in a helper is not worth it for a two-line cleanup.

This goes together with the same kind of cleanup elsewhere: removing (View) casts on findViewById results, (String) casts on getString and on list elements, the (ListView) casts on getRefreshableView, and entity casts on comment list elements. Each of those only compiles without its cast if the declared type already fits, so the compiler is the check. No new test is needed. The existing log line still prints the same seconds value.